The SDK's entity interfaces and their implementations, such as `Topic` and `TopicImpl`, still use Java-style getter functions like `getTitle()`, `getDescription()` and `isSelected()`. Kotlin callers want to use idiomatic properties such as `topic.title` instead. Reads should stay public, writes should stay internal, and the Gson mapping from JSON should keep working.

Today `TopicImpl` is internal. It keeps `description`, `isSelected` and `title` as private fields, and it exposes them through explicit override functions that satisfy `Topic`'s getter-style contract. Related interfaces such as `VisitProcedure`, `VisitRx` and `VisitReportDetail` are moving to `val` properties, so `Topic` probably moves the same way. Once it does, these getter overrides have nothing to implement. I turn the backing fields into the overriding properties themselves. `description` and `isSelected` become `final override var` with a `private set`, so outside code cannot write them, while Gson and the existing setter method further down can still assign them. `title` becomes an `override val`. I keep the Gson annotations and the "title" key. The empty-string default still applies only when the key is missing.

The class loses `internal` and becomes public. That matches `LegalTextImpl` and `VisitContextImpl`, and it is probably needed now that the properties form the public surface. Callers that used `getTitle()` or `isSelected()` need a look, though the JVM method names should stay the same. A test should deserialize JSON that lacks "title" and check that the result is an empty string.